Version comparison treats versions of different lengths as equal whenever the shorter one is a prefix, so "1.2" and "1.2.3" compare as the same. A longer version with a nonzero extra part should rank higher, and trailing zeros ("1.2" vs "1.2.0") should still count as equal.

Right now versionCompare strips any "_" suffix, splits each side on dots, and loops only up to Math.min of the two part counts. Once the shared prefix matches, the extra parts of the longer version are never looked at, so "1.2" versus "1.2.3" falls through as if equal. The cause is that min bound. I could compare lengths after the loop, but that would make "1.2.0" rank above "1.2", which is wrong. Instead I'll loop to Math.max and treat a missing part as 0. Then trailing zeros stay neutral and any nonzero extra part decides the result.

The per-index guard on each array keeps the loop from going out of bounds. The handling after "_" and the numeric parsing through toInt stay the same. The tests should pin "1.2" < "1.2.3", the reverse, and "1.2" == "1.2.0", alongside the existing 1.10 versus 1.9 numeric cases.